The logging helper in com.bytedance.bdtracker is named `acx`, and its methods are single letters. Callers such as the catch block in ItemGridding cannot tell at a glance what kind of log call they are making. It should have a readable name with level-named methods across the codebase, so that logging calls are clear and easy to maintain.

In ItemGridding, the catch around the timer start calls `acx.e("特价详情", ...)` to log the exception message. The class name `acx` says nothing about what it does. Elsewhere, callers use `acx.a`, `acx.b` and `acx.c`, and `acx.a` is also read as a boolean field. Since the field and the method share a name, it is unclear which one a call site means. The fix is to rename the class to LogUtil and give its methods level names: v, d, i and e. The field becomes `isRelease`. Wrapping `acx` in a new facade would also work, but it would keep the cryptic class around, so a straight rename is cleaner.

This file only needs its import and the one `.e` call updated. The message text and tag stay as they are. Every other user has to move at the same time or the build breaks. That includes ItemSingleSlide, the receiver, the request class and StaticsLogService. The main thing to check is that calls to `a`, `b` and `c` map to v, d and i. A compile of all modules is the real test here, along with a check that the crash-log gating on `isRelease` still behaves as it did.